The item list screen fetches its strings, colours, views and layout by raw integer resource IDs, not by named references from the generated resource class. These numbers say nothing about what they point to, reviewers cannot check them, and they can silently point at the wrong resource whenever the resource table is regenerated. I want every resource lookup in this fragment to go through a named reference. Behaviour must stay exactly as it is today: the same dialogs, messages, refresh colours, views and inflated layout. Other screens in the app are being cleaned up the same way.

In ItemListFragment, every resource access passes a bare integer. These include the install-app prompt in showAppUpdateDialog, the no-network text in showMessage, the progress dialog text, the fallback alert, and the snackbar shown in onActivityCreated. The same is true of the swipe-refresh layout, empty view and list view lookups, the four colours handed to setColorSchemeResources, and the layout inflated in onCreateView. The code works, but only as long as those numbers still match the current R table.

The root issue is that generated resource IDs are not stable. They can shift whenever resources are added or removed, or when the build is reconfigured. A hard-coded literal then quietly resolves to a different string or view, or to nothing. It also makes the code unreadable, because nobody can tell from 2131430888 that it is the swipe refresh layout. The fix is to replace each literal with its named constant: R.string, R.id, R.color or R.layout. To do that I need to import com.garrinix.spc.R, which this file does not yet import.

I could pull the numbers into local named constants in the fragment. That would still freeze the raw values and keep the fragility. Referencing R directly lets the compiler check every name and follow the resources through regeneration. The hard part is mapping each number to the right name. Some names follow from their use: install_app_dialog, progress_dialog, itemListSwipeRefreshLayout, itemListEmptyView and listView. Others are less obvious. The inflated layout is apparently fragment_recordings. The colour scheme uses color_scheme_resources plus three learning_list_color_scheme_resources entries, which are probably shared with another list screen. I still need to confirm against the resource files that each name really resolves to the value it replaces. If a named resource does not exist yet, it has to be declared so the build passes.

Control flow stays unchanged. The order of checks stays the same: meeting app installed, then network, then the progress dialog. The early return on viewDestroyed and the lazy inflation of rootView also stay as they are. The only edge case is a mismatched mapping. It would compile fine and show the wrong text or colour, or the findViewById calls would return null and the fragment would crash on setColorSchemeResources or setOnRefreshListener.

Other files get the same treatment, such as the check-ins parser plurals, the skill list adapter, the task detail title and the playlist comment filter fallback. Each of those needs the R import where it is missing. A useful test inflates the fragment and asserts that the swipe layout, empty view and list view are non-null. It should also check that the no-network branch and the not-installed branch show the expected resolved strings, so a wrong mapping cannot slip through.